The mode-handling code in the fragment/menu controller, and in the classes around it, refers to the application's modes by bare numbers 0 to 4. Readers must remember which number means management, test, analysis, exercise or the EMG-x page. That makes the menu building, fragment selection and class-swapping logic hard to follow and easy to get wrong when a mode is added or reordered. I want every mode check and mode switch to say which mode it means by name. Behaviour, menus and saved layouts must stay exactly as they are today.

Right now this controller decides almost everything by comparing the current mode with integer literals. It uses AIdex.IsMode(1) and AIdex.IsMode(2) to choose the EMG mode entry and the angle-searching entry. It uses AIdex.IsModeOfAny(1, 2, 3) when picking a fragment. It has switch statements on AIdex.mMode with cases 0 through 3, both for building the top menu and for OnSelectChnl. NewFrag reads IsMode(1) and IsMode(2) to decide whether exercise classes are swapped for test classes, or test classes for analysis classes. The meaning is there only by convention: 0 is management, 1 test, 2 analysis, 3 exercise, and elsewhere 4 is the EMG-x page. Nothing in the code says so, and several comments have to explain it.

I'll give each mode a name on AIdex: Mgmt, Test, Anal, Exer and Emgx. Then I'll replace the literals wherever they stand for a mode. These constants are used as case labels in switches on AIdex.mMode, so they have to be static final int compile-time constants. An enum would read better, but mMode is an int. The mode also indexes arrays such as mView.mLayoutModified, and it is passed to ChangeMode and SaveLayout as an int. Switching to an enum would ripple through all of that and probably into how layouts are stored, so plain int constants are the smaller and safer step.

The delicate part is telling mode literals apart from other small integers that happen to share their values. In OnSelectChnl, the inner switch on NFrag has its own case 0, case 1 and so on. Those are menu positions, not modes, so they stay numeric. The same holds for the index shifting in OnSelectFrag. In ABodyMgmtData, the call ChangeMode(1, 1, LayoutFile, ...) passes the mode and then a layout slot, and mLayoutModified[1] and SaveLayout(1) index by slot. There the slot is the test mode's layout, so naming it Test reflects how these arrays are keyed by mode. In AIdexHead, LayoutFrom is computed as 1 or 2 from a list index, and I'm not sure it means a mode there. I'll leave it alone and only name the mode argument, Anal.

The same substitution has to happen beyond this controller, or the naming stays half done. AIdexHead checks IsMode(1), (2) and (3) for drawing the right-hand group and the start button. AFragHead checks exercise mode for the PUL device name. APageEmgx returns to management on exit. ADocx picks the random start delay range when in EMG-x mode. ABodyMgmtData switches to mode 4 or mode 1 when loading files, and offers "Load here" only in test mode. The comment in ADocx still says "mode 4"; that is harmless but worth a look.

The main edge case is the values themselves. mMode is probably persisted or compared with values set elsewhere, and layout arrays are indexed by it. So the constants must be exactly 0, 1, 2, 3 and 4 in that order. Any call site I miss keeps working, because the numbers are unchanged, but it stays unreadable. I'll search for the remaining IsMode, IsModeOfAny, ChangeMode and mMode uses with literal arguments before calling this done.

Since behaviour must not move, a test should pin the constant values to 0 through 4. It should also check that the top menu built for each mode has the same items as before. Management gives the user list (when IdexBuild), the data list and settings. Test, analysis and exercise give the module type names plus the data list. NewFrag should still swap exercise classes in test mode and test classes in analysis mode.